Several failure paths in the API request class misbehave. If a server returns an error status with no error body, the error handling itself crashes, and the caller sees an unrelated exception instead of the real failure. Cached responses are keyed only on the base URL and body, so GET calls that differ only by query parameters can share one cache entry and return each other's data. Bodies without a "params" section produce odd cache keys. A failed file download can leave the output file open. The tracing enter/exit pairing around requests should also stay balanced when errors are thrown.

In the request path, an error status of 400 or more is turned into an IOException, and the nearby catch wraps whatever was thrown in a new Exception whose message comes from the connection's error stream. Today each of those throw sites calls TraceMachine.exitMethod() just before throwing, and an outer catch (Throwable t) sits around all of it. I believe that outer block already closes the trace for this method, so the inline exits probably close it a second time. That pairing needs a look before I rely on it. My plan is to drop the inline exitMethod calls before the three throws and leave one exit per path.

The more concrete bug is inside that catch. It calls connection.getErrorStream() and hands the result straight to IOUtils.copy. HttpURLConnection returns null from getErrorStream when there is no error body, or when the failure came before any response. In that case the copy throws from inside the catch, and the real cause is lost. I'll wrap the copy and the closing of dest in a null check. errorString then keeps its default, "Could not create connection". That wording now also covers the no-body case, so I'll widen the comment to say so. I'm keeping the original exception as the cause, as it is now.

For caching, makeRequest builds every key from requestUrl and requestBody. Query parameters travel separately in valuePairs, so two GETs to the same endpoint with different parameters produce the same key. With caching enabled, the second call can return the first call's payload. I'll build a cacheUrl once at the top of the method, using URLManager.createQueryString(requestUrl, valuePairs) when valuePairs is non-null and non-empty and falling back to requestUrl otherwise. I'll then use it for the cache read, both CacheTest log lines and the cache write. Computing it once keeps the read key and write key identical, which matters more than anything else here. I'm not changing the URL actually sent, only the key.

getCacheKey has its own problem. It takes indexOf("params") and then searches for "," or "]" from that position without checking for -1. When the body has no "params", the search starts from the beginning and the substring that follows is probably meaningless or can throw. The simplest stable answer is to return url + requestBody when "params" is missing. That stays deterministic and still separates different bodies.

The ACSM download writes the response stream to a FileOutputStream and closes both only after the loop succeeds. If read or write throws, the file handle and the input stream stay open. I'll move the copy into try/finally with closeQuietly on both, starting with fos as null so a failed constructor is also handled. The 200 check and the returned file name stay as they are.

Tests should cover several things. An error response with a null error stream should throw an Exception with the default message and the original IOException as cause, not a NullPointerException. Two cacheable calls differing only in valuePairs should get distinct cache keys, and a repeat of the same call should hit the cache. getCacheKey should return url plus body when "params" is absent and keep the current output when it is present. A download whose stream fails partway should close its output file.